The shipped-texts test reads the install-notification mail body through its own small helper. That helper walks the mail's parts recursively and joins their text, and it depends on javax.mail's Multipart type. This is a private copy of work the mail-testing library already does. I want the test to get the received message's body through the library, so the test carries less hand-rolled mail parsing and fewer direct javax.mail imports. The test should still check the same things.

Right now the test takes the first message delivered to ann@loc-install.test, calls getContent() on it, and hands the result to a static text helper. If the content is not a Multipart, the helper returns its toString(). If it is, the helper recurses into each body part and joins their text. The assertions then check that the body contains "Welcome to EPS endpoint security" and "installs silently", and that it contains neither "null" nor "$$".

GreenMail is already the test mail server, since NotifyInstallMailTest.to returns the received messages. Its GreenMailUtil.getBody gives the raw body of a message directly. I would rather use that than keep a hand-rolled walker over the MIME structure. The helper goes away, and so do the javax.mail.Multipart import and the stray blank line near it. Before deleting text, I still need to search the project for other callers of ShippedTextsTest.text, because it is package-visible and static.

One difference needs care. getBody probably returns the raw MIME body, with part boundaries and headers, and possibly with transfer-encoding applied. It is not the decoded text of each part. If the template is sent as quoted-printable, soft line breaks or escapes could split "Welcome to EPS endpoint security" and the contains check would fail. Multipart boundaries or headers could in principle also contain "null". So the test should still show that the localized phrases arrive intact, and that no unresolved placeholder ("null" or "$$") reaches the mail. I would run it against the real mail format before trusting it.